The view-binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id`, so this lookup is wrong. The bindings should resolve `back_iv`, `container`, `divider`, `right_action` and `screenTitle` the standard way, so that binding works against the real generated ids.

In `FragmentMatchWindowLayoutBinding`, `bind` assigns each required child's id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block with `id` still set, so the error can name the view. The problem is the nested class name. View ids are normally generated under `R.id`, so `R.ViewIds` probably does not resolve, or does not match what the layout declares. The other binding classes in the project use the same wrong reference, so I am fixing them all together rather than adding an alias class.

I am changing only the qualifier and keeping the lookup order, view types and early-exit logic exactly as they are. I still need to check that every id, `screenTitle` included, exists under `R.id` with that exact spelling. A test should bind a complete layout and succeed. It should also bind a layout that is missing one child and confirm the error names that child.